In the materials list, typing a quantity or remark into a row sometimes changes other materials too. This shows up after scrolling, when rows get reused: an edit can land on items the user never touched, and the selection ends up with wrong amounts or remarks. Also, in the receiving flows (types 132 and 133), entering an amount above stock shows the "领用数量不能大于…" warning but leaves the material selected, so it can still be submitted. Edits should apply only to the row's current material, and an over-stock material should drop out of the selection.

Right now `convert` in the `LoadMoreAdapter` calls `addTextChangedListener` on `et_amount` and `et_remark` each time a row is bound, and never removes anything. A `RecyclerView` reuses its row views, so each reused `EditText` collects one more anonymous `TextWatcher`, and each of those holds the `MaterialsBean` it was bound with. When the user types, every watcher runs, so the value is written to the current item and to all the earlier items that row has shown. The pre-fill from the matching copy in `mList`, which calls `setText`, can also set off the stale watchers during binding and write the new item's values into old items.

The fix is that every `EditText` should hold at most one watcher, the one for its current item. I'll store the watcher on the view with `setTag`, keyed by the view's own id (`R.id.et_amount` and `R.id.et_remark`). That key is a valid resource id and does not get in the way of the plain tag. At the start of `convert` I remove whatever watcher is stored there, before the pre-fill runs, and I attach the new one only at the end. That way the pre-fill `setText` calls fire no watcher at all. The other option the code suggests is to create the watchers once per view holder and look up the item by adapter position. That would mean reworking how the closures capture `item` and `type`, and keeping one watcher per bind with a tagged handle is a much smaller change. The `instanceof` check covers views that have no tag yet.

The second fix is in the amount watcher. For `type == 132 || type == 133`, when the parsed amount is larger than `getMe_curnum()`, the code now shows the message and returns without changing the selection. I'll call `mList.remove(item)` before returning, so an over-stock entry cannot stay selected. `setAmount` has already stored the value on the item, and I'm leaving that as it is, so I'll update the comment to match. `remove` depends on `equals`, like the `contains` check does, so it should find the selected copy even if it is a different object. That still needs a check against `MaterialsBean.equals`.

For tests, I want to scroll far enough that a row gets reused, type into it, and check that only the item now bound to that row changes. Rebinding a pre-filled item should not change any other item. In flows 132 and 133, entering an amount above stock should show the warning and remove the item from `mList`.